The block list screen's adapter code is hard to read. The contact field on the blacklist entry is misspelled as "conatct", and so are its getter, setter and constructor parameter. The adapter's list and the per-row variables carry unclear names such as PMlistList, PMlist and PMlistmm, and the delete handler casts the clicked view for no reason. I'd like this cleaned up so the names say what they hold and the spelling is correct, with no change to what users see. The screen should still show name and number per row and delete the tapped entry.

Today the inner blacklist class stores three strings: blkid, blkname and conatct. It exposes getConatct and setConatct. MyCustomAdapter copies the list it is given into its own PMlistList. In getView it fetches PMlist for the position, puts the name and contact into tv1 and tv2, and sets PMlist as the tag on all three text views. The tv3 click listener casts the clicked view to a TextView, reads the tag into PMlistmm, and runs a delete against userblockno by that entry's blkid. It then shows a toast and reloads.

Nothing here is functionally wrong. The problem is readability. "conatct" is a typo that spreads into the public accessor names. "PMlist" seems to be left over from some other list type and says nothing about a row of blocked numbers. I plan to rename the field, constructor parameter, getter and setter to contact, getContact and setContact. The adapter's backing list becomes rows, the per-position item becomes row, and the item read in the click handler becomes tapped.

The TextView cast in onClick only exists to call getTag, and getTag is defined on View. So I can read the tag straight from the view parameter and drop the cb local. This keeps the tag-based lookup, which matters: the existing comment explains that a reused view must delete the row it currently shows, and the tag is reset on every bind. Capturing row in the listener's closure would probably work too, since a new listener is attached on each bind. But switching would be a behaviour choice, not a rename, so I leave the tag approach alone. I only update the comment, which mentions PMlist by name, so that it refers to row. The delete query text, the toast message and the reload stay exactly as they are.

The renamed accessors are the only part that reaches outside the adapter. I need to check that nothing else in the project calls getConatct or setConatct. I expect nothing does, but it needs a search. The toString override on blacklist also needs a look in case it reads the old field name. The code that builds the blacklist objects from the query uses the constructor positionally, so the parameter rename doesn't affect it. In the adapter constructor, the parameter and the field will both be called rows, so the copy has to go through this.rows to avoid shadowing.

Since behaviour is meant to be identical, any check should pin that down. Each row should show blkname and contact in the first two views. Tapping the delete view should remove entries with that row's blkid, including after the view has been recycled for another position. The list should refresh to reflect the removal.